The adapters call null-check helpers through an unclear class, `ue.i_2`, with terse methods `g` and `f`. A reader cannot tell what these checks do. The calls should use the standard Kotlin intrinsics so their intent is obvious, with the same behavior as now.

Today StringListAdapter imports `ue.i_2`. It calls `i_2.g` on `holder` and `parent`, and `i_2.f` on the inflated `RecentSearchBinding`, passing a message string each time. From the arguments, `g` is probably a parameter null check and `f` a check on an expression result, which is what Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. The message strings stay as they are, including the odd "inflate(…" text, so any failure message is unchanged.

I could wrap this in a small local helper instead. Using Intrinsics directly matches what the other adapters and dialogs are moving to. Those include OrderListAdapter, AddressAdapter, ImagePagerAdapter, ImagePreviewDialog and HomeCategoryAdapter, where `i_2.d` becomes `checkNotNull`. Whether anything else still uses `i_2` needs a look. A test should confirm that a null `parent` still throws and that binding and holder creation work as before.